The nav graph setup receives its builder through a wrapper type, navigation.RouteGraphBuilder, so callers must wrap the NavHost receiver before passing it on. The graph setup should accept the standard androidx NavGraphBuilder directly. That removes a needless indirection layer and keeps the builder as it arrives.

Right now NavGraphSetup.invoke casts its argument to navigation.RouteGraphBuilder, checks it for null with Intrinsics.checkNotNullParameter, and then builds routes on it. The caller in CommonUtils wraps the NavHost receiver with navigation.RouteGraphBuilder(this) before calling setup.invoke, so the wrapper exists only to hand calls on to the real builder. The controller gets the same treatment through navigation.RouteNavigator. I'm keeping that one for now. Only the builder wrapper goes.

In the setup I'll change the import and the cast to androidx.navigation.NavGraphBuilder. The caller then passes `this` straight through, and its comment changes to say the builder is passed as it is. The null check stays as it is. The route-adding code further down probably calls methods that RouteGraphBuilder forwarded, and those still need a look so they match NavGraphBuilder's API. Other users of RouteGraphBuilder, and whether the class can be deleted, also need checking. A test should confirm that invoking the setup with a plain NavGraphBuilder registers the same routes as before, and that a null receiver still fails at the check.